Image loading in the lamp carousel adapter still goes through the older `image.ImageLoader` singleton. Elsewhere the project is consolidating on the shared `oms.mmc.util.ImageLoader2`. This adapter should use that same loader so the app has one consistent image-loading path. Displayed behaviour must stay exactly as it is today, including the grey placeholder for buy_status "-1".

Today `LampAdapter` picks an image source from `entity?.buy_status`. For "1" it calls `ImageLoader.getInstance().loadUrlImage(mContext, entity?.image, ...)` with a placeholder of 0. For "-1" it sets `qifu_lamp_hui_default` directly, with no network load. Every other value, including a null entity, takes the same URL load as "1". The only problem is the dependency. This file imports `image.ImageLoader`, while sibling classes import `imageloader.ImageLoader` or `pi.ImageLoader`, so the same job is spread across several loader packages. I'm moving them all onto `oms.mmc.util.ImageLoader2`, which takes the same `loadUrlImage(context, url, view, placeholder)` arguments.

The swap is a straight import and call-site replacement. I'm keeping the branch structure, including the duplicated "1" and else branches, so behaviour can't shift. I still need to confirm that `ImageLoader2` accepts a nullable context, URL and view the way the old loader did, because `mContext`, `entity?.image` and the holder view can all be null. The other adapters, binders, dialogs, fragments and activities that use the old loaders get the same change. A test should check that "-1" shows the grey drawable, and that "1", other values and a null entity all request `entity.image`.